Several ad behaviours are wrong. A splash open that already succeeded is later reported as failed, because a failure report arriving afterwards overwrites it, and one slot's result carries into the next load. On screens narrower than 350 px, the interstitial close button cannot be drawn: its scale rounds down to zero. A banner with neither x nor y set sits bottom-left instead of bottom-centre. On the plugin side, shutdown never tells listeners that plugins are destroyed, and init never reports that plugins were monitored. The tests should pin the corrected behaviour so these results and layouts can be trusted.

At present `ADParam.openFail` overwrites whatever open result is stored. The load setters also leave `openResult` untouched. In the splash flows a success is therefore often followed by a failure report, for example when the splash closes or times out, and the slot ends up at `OpenResult_Fail`. The native splash test only asserts from the second iteration on, and the `VivoSplashAd` test expects Fail for its second ad. Both encode that overwrite. I want a load to start a fresh open, and a later failure to leave a success in place. Clearing `openResult` in both load setters and guarding `openFail` does this.

That changes what the tests must do. Since a load now resets the result, the native splash loop has to call `main.adAgent.loadSplash(p)` before building each `VivoNativeSplashActivity`. Otherwise the first iteration's success would stick to every later one. With that in place I can assert on every iteration: Success when an ad was set and Fail when it was null. The second `VivoSplashAd` case flips from Fail to Success. The final None case stays as it is.

For the interstitial, `NativeDialogView` computes `scaleX = screenWidth / 350` (or the height in landscape) with integer division. The scale is therefore a whole number, and below 350 px it is zero, which makes `createBitmap` throw. Dividing by `350f` gives the real ratio. Checking only that a drawable exists would not catch this. I run the interstitial test under a `w320dp-h470dp-mdpi` qualifier, so the width is 320 px and falls below the threshold. I then assert the close bitmap's width as 24 times 320/350, with a tolerance of 1. For the second ad I expect 0.9 of that. Image loading probably takes longer in this setup, so I raise the `await` limit from 300 to 1000 iterations of its 10 ms sleep.

The banner bug is in `VivoNativeAgent`. Both the x and y checks assign `params.gravity` rather than combine it, so with both unset the y branch leaves only `Gravity.BOTTOM`. I keep the x branch as it is. In the y branch I OR in `CENTER_HORIZONTAL` when x is -1. The smallest test is a loop over three slots, each loaded and opened with a fresh `ADParam`, checking the container's `FrameLayout.LayoutParams.gravity`. Both values empty should give 81 (bottom plus centre-horizontal). Only y set should give 1. Only x set should give 80. Empty strings have to map to -1, which probably happens in the agent's parsing, but I should confirm that before trusting the test.

In `PluginManager`, `shutdown` loops over the plugins without doing anything and then clears the maps, so `pluginDestroyed` never fires. I iterate the entry set so each listener gets the name and the plugin before the clear. In `PluginManagerTest` the listener's `pluginDestroyed` records "-" plus the name. After shutdown the list must read "good" then "-good". `init` should also notify after installing the bundled plugins. That test adds a listener, calls `init` again, removes the listener, and expects exactly one call.

The edge cases I want covered are a null splash ad still reporting Fail after a fresh load, and a width just under 350 px that used to yield zero. I also want the two single-axis banner cases, so the new OR does not leak into them. I also update the `ADParam` doc comment and drop the code comments that describe the old integer division and the gravity overwrite, since they would now be wrong.